Throwing a ValidationException means always supplying an explicit Serializable array, even when the error carries no message arguments. The personal-data facade is full of calls that pass an empty array purely to satisfy the constructor, and the hull validator has to wrap its arguments in an array literal by hand. This noise makes the validation rules harder to read and is easy to get wrong when new checks are added. Callers should be able to raise an error with no arguments, or list the arguments directly, while keeping the resulting messages and error codes unchanged.

Right now ValidationException has one constructor taking an ERdsError and a Serializable array. In PersonalDataFacade every throw — DUPLICATE_HULL_UID, DUPLICATE_ADDRESS_ID, SENDER_ADDRESS_ALREADY_EXISTS and the two AT_LEAST_ONE_SENDER_ADDRESS_NEEDED cases — passes an empty array, and the file imports java.io.Serializable only for that. HullValidator builds array literals around the code list and mode for INVALID_HULL_CODELIST and around the hull type for INVALID_HULL_TYPE. The arguments are real information, but the array wrapping adds nothing.

The simplest fix is to turn the array parameter into a varargs parameter. That keeps one constructor and one code path through toMessage, so messages come out as before. Existing callers that still pass an array keep compiling, because a varargs parameter accepts an array directly. I could add a second constructor that takes only the error, but that means two entry points to keep in step, and the HullValidator calls would still need their arrays. Varargs handles both patterns.

Afterwards I remove the empty-array arguments in the facade and drop the Serializable import there, since nothing else in the file uses it. In HullValidator I pass getCodeList(), getMode() and getType() directly and drop that import too. A few edge cases matter. A call with no extra arguments now hands toMessage an empty array, not null, which matches what the facade passes today. A caller that passes a single explicit null would get a null array, not an array holding one null. Nobody touched here does that, but it is worth a quick search. The enum values and the hull type presumably already satisfy Serializable, since they sat in a Serializable array before, so the compiler will accept them as varargs elements. Other callers across the project probably use the same empty-array or array-literal pattern. They keep compiling and can be cleaned up later. None of the validation conditions change.

A test should check that the facade's duplicate and sender-address checks still throw with the expected ERdsError and the same message text as before. It should also check that HullValidator's messages still contain the code list, mode and type values in the same order. A small unit test on ValidationException could confirm that the no-argument and explicit-array forms produce identical messages.